The relayout pass code in RelayoutService is hard to read because its lambda parameters use one-letter or misleading names. The pass outcome is called `o`, the ignored failure in the save-error path is called `x`, and the result of the save call in `save` is called `reserved`, even though it is just the saved state. Readers have to keep checking what each name stands for, and `reserved` suggests a meaning it does not have. I want these parameters to have descriptive names, with behaviour left exactly as it is. Related cleanup of the same kind is happening across the project.

The relayout pass runs relayoutLongTerm and hands its result to a success lambda. That lambda uses a parameter called `o` for the outcome. It settles the daily embedding reservation by subtracting `cap` and adding `o.embedded()`. It records from_index, to_index, moved, remaining and last_pass_moved, and clamps last_pass_millis to at least 1. It then either calls `failed` with `o.lastError()` and `o.retryAfterMillis()` or resets the failure streak and sets the state from `o.done()`. Finally it saves with `o.alreadyCurrent()`. That is a dozen reads of a single-letter name in a dense block, and at a glance `o` could be anything.

In `passFailed`, save errors are swallowed on purpose so that the original exception `e` is the one reported. The save-error parameter is called `x`. That name does not say the value is deliberately discarded, and a reader might suspect a bug, as if `x` ought to be reported. In `save`, the success parameter is called `reserved`. Reservation is a real idea in this class, since the comments talk about persisting the state to make the reservation durable. So that name wrongly suggests the callback receives something specific to the reservation. In fact `save` runs after every pass, and the callback only ignores its argument and builds a `view`.

I will rename `o` to `outcome`, `x` to `ignored`, and `reserved` to `saved`. The name `saved` matches the success parameter already used in the `passFailed` save call. I thought about extracting the settlement block into a helper method that takes the outcome. That would change the structure of a carefully commented flow, and I want this to be a pure naming pass. Other classes in this cleanup use the same approach: local names are spelled out and redundant locals are inlined, with no restructuring.

None of these names can shadow anything. `outcome` does not collide with `s`, `end`, `now`, `cap` or `org` in the enclosing scope. `ignored` and `saved` are lambda parameters next to `e`, and `e` stays distinct. The names also need to stay valid inside the lambdas, since lambda parameters cannot redeclare enclosing locals. I will keep every comment, including the 1000 − 200 + 150 = 950 example, because none of them mention the old names. No callers change, because these are all private lambda parameters.

No new tests are needed, since behaviour is unchanged. The existing tests for the relayout pass should still pass as they are. They probably cover settlement of embeddings_today, backoff on an outcome's lastError, the done_at handling, and the case where the real failure is reported even when the save also fails. If the save-failure path has no test yet, one would be useful. It would check that the listener receives the pass exception and not the store error, because that is the path whose parameter is being renamed.